The dp-to-pixel conversion helper is called under several different names (dp, dpToPx, dp2px) and imported from several packages (density, util, common). This inconsistency makes the code hard to follow and to build. Every caller, including MoveArrowDrawer's arrow sizing and layout, should use one shared helper.

MoveArrowDrawer sizes its arrows with DensityUtil.dp(context, 9.8f) and DensityUtil.dp(context, 5.8f). In layout(trackY) it places the down arrow 5dp above trackY and the up arrow 57dp below that. Other classes reach the same kind of conversion through dpToPx or dp2px, importing DensityUtil from density, util or common. That leaves several spellings of one operation spread across packages. I am settling on a single utils.DensityUtil with dip2px, so this file's four calls become dip2px with the same dp values. The casts to float and the arithmetic stay as they are, so the arrow geometry should not change, assuming dip2px rounds the way dp did. I still need to check that.

The import in this file is not in the lines I'm editing, so I need to check that it resolves to utils.DensityUtil. I also need to confirm the signature of dip2px, since callers pass int values and AppConfig.context. A quick check should compare downY and upY for a known trackY and density against the values the current helper gives.